The generated Java for the termDcl production (PtermDcl) looks up its children by bare numeric positions such as 0, 1, 2 and 3. A reader cannot tell which child each number means, and any reordering of the production's signature would silently point code at the wrong child. The lookups should refer to children by name, while behaviour stays exactly the same.

At present, evalUndecorate rebuilds the node from child_fn plus childUndecoratedLazy(1), (2) and (3), which are presumably regex, easyName and genRepeatProb. The fn equation reads childAsIs(0). The typeScheme equation wraps childAsIsLazy(0) in a PterminalType. Each index only makes sense if you count the signature by hand. Other generated classes such as Pinlined, PaliasAppTypeExpr and PunrestrictedAttributeDef are moving to per-child index names (i_attr, i_s, i_q, i_tl, i_dl, i_e), so this class should follow the same convention. The annotations for sourceGrammar and sourceLocation are passed through as before.

I'll use i_fn, i_regex, i_easyName and i_genRepeatProb in place of the literals. I still need to confirm that these constants exist on PtermDcl and hold 0 through 3 in signature order. If they don't, the swap changes which child is read rather than just renaming it. Other literal indices in this class still need a look too. A test should check that undecorating a termDcl keeps fn, regex, easyName and genRepeatProb in their original positions, and that fn and typeScheme still resolve to the terminal's name.